Forms keep no change history. Saving a new or edited object records nothing about who changed which field, from what to what, and the form's change history tab is never built. When required fields are left empty, the user gets a scattered list of per-control errors with no single message saying what is missing. After saving a new object the form can only close or stay on it, so entering several records in a row is tedious. I want each save recorded and shown on the form, one clear message about missing required values, and an option to offer creating another object after an insert.

Today the constructor builds the general tab and then sets `_trackingTab` to null. The `if (_trackingTab != null)` block after it is therefore dead, and no history tab ever exists. `saveChanges` validates, notes whether the object was already saved, calls `commitChanges` and then `doPostSaveChanges`. Nothing writes `FieldTracking` rows, so there is nothing for a history tab to show even if it existed. `PostInsertAction` offers only CLOSE and VIEW. `validateControls` gathers each group's control errors and throws them together, with no summary of what is missing.

For the history tab I build it through a protected `createTrackingTab()` that returns a `TrackingTab`, and only when there is a definition, because the tab queries `FieldTracking.selectFor(object)`. I type the field as `TrackingTab` rather than `FormTab` so subclasses can reach its table. A factory method lets a subclass return a different tab, for example one over another tracking definition, without touching the constructor. The tab still starts hidden; the code that reveals it needs a look. While I'm in here I'll also drop `getBusinessObjectDefinition()` and `getGroups()`, but first I'll check that nothing calls them.

Recording goes into `saveChanges` right after `commitChanges`, and `updating` is already captured before the commit. An insert writes `FieldTracking.createTrackingForInsert`. It then writes the first value of each tracked attribute that is non-null, through an overridable `insertAdditionalTrackingForInsert`. An update compares `_valuesShown` with the object's current values and writes one row per attribute whose value differs according to `ObjectUtil.equals`. It commits only when something changed, so a save with no edits leaves no empty commit. Both paths skip `ps.commit()` when the form is dependent, so the parent form's transaction stays in charge. The attribute filter matters: only mapped, non-collection `AttributeDefinition`s whose definition is the object's own. Otherwise attributes shown from related objects or computed ones would produce misleading rows. I'm hooking in after the commit instead of inside `commitChanges`, because that way the recorded values are the ones that were actually saved.

For missing values I add `validateMinimumRequiredFields`. By default it collects the labels of every required, visible, editable control whose value is null. It joins them with commas and throws a single `ValidationException` built from `Message.TO_SAVE_THIS_OBJECTS` with the form title. The method returns a `Message` as well, so a subclass can supply a summary that `validateControls` puts first in the error list. Note that the default throws before the per-control checks run, so the user sees only the missing-fields message until those are filled.

PROMPT is a third `PostInsertAction`. After an insert, if `getPostInsertPromptsSize()` is positive (the definition is non-null), I show a Yes/No `MessageDialog` with "Create another {0}?" and return early. Declining runs `handlePostActionPromptCancelled`, which closes the form's dialog. Accepting clears every bound control and shows `_bod.newInstance()`. Updates and the other insert actions keep the existing close logic.

For tests, the city form should be driven the way a user drives it: inside a `FormDialog`, pressing the Edit and Save action buttons, with an active `ApplicationInstance`. After renaming, exactly one `FieldTracking` row for field "name" should exist, carrying the new name as its new value. That pins down that update tracking fires and writes a single row for the renamed attribute.